The received-apps list looks for APKs in a "ExampleDrop" folder, but received files land in "lokuSHAREALL" under Downloads. The list stays empty, and the install hint toast names the wrong path. The teardown code also calls an event-bus object under an unclear name, and the adapter field is oddly named "appsAdaptHis". The fragment's state fields and companion helpers are awkward to reach from Java tests. The fragment should find and describe the real lokuSHAREALL folder, unregister cleanly from the standard EventBus, and expose its state and helpers in a form Java can use directly.

Today the fragment builds its list in two ways. getDownloadedApps reads the top level of Downloads/ExampleDrop and returns an empty list when the folder is missing. queryAppFiles asks MediaStore for rows whose _data matches "%ExampleDrop%", using media_type=0 above API 27, newest first. The install fallback toast also points users to ".../ExampleDrop/". A received-apps test builds its fixture folder as Downloads/lokuSHAREALL, so each of these literals is wrong in the same way. I swap every one to lokuSHAREALL, including the class and method KDoc, so code and docs agree. I keep the literals inline instead of adding a shared constant, to keep this change small. A constant for the folder name is worth a later look, since the sibling fragments probably repeat it.

Teardown currently calls j.a.a.c_2.b().o(this) and .m(this). What that object is remains unclear. The sibling HisSentAppFrag uses org.greenrobot.eventbus.EventBus: it calls unregister(this) and then removeStickyEvent(this). I switch this fragment to the same two calls on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, so both history fragments tear down the same way. The repeated FileUtils.cancelJob(FileUtils.createJob(null), null) calls stay as they are, since this change is not about job handling.

I rename appsAdaptHis to appsAdapter. Every use changes with it: the two notifyItemChanged calls in the check handler, and the setup path that builds the AppListAdapter, sets it on the recycler, and attaches setAppsAdapterCallback and setApkFileListener. I must not rename by blind search. DeleteSelectedDataTask assigns owner.activity!!.appsAdaptHis, and I need to check which class that owner.activity refers to before deciding whether it comes along.

For Java interop, I mark selectAllChecked, allApps, downloadedApps, selectedApps and delayMillis with @JvmField. Java tests can then read and set them as fields instead of through getters. delayMillis loses its private modifier for the same reason. HisSentAppFrag gets the same treatment for its lists and maxSelection. I add @JvmStatic to getDownloadedApps and queryAppFiles so Java can call them without going through Companion. The alternative is to leave them as Kotlin properties and have tests call getters and Companion. That works, but it is noisier, and it differs from how the sibling fragment is being exposed.

There is also a small type issue. FileUtils.getFileUri probably takes a non-null File, while file is nullable where the intent is built. I add file!! on the API 24+ branch. If file can really be null there, this throws rather than passing null along. I should confirm that the surrounding handler either guards against null or catches the exception. The pre-24 branch still uses Uri.fromFile(file) unchanged.

A test should place an APK-named file in Downloads/lokuSHAREALL and check that it shows up. It should confirm that a missing folder yields an empty list rather than an error. It should check that the install toast text contains "/lokuSHAREALL/" on both SDK branches. After destroying the view, it should check that the fragment is no longer registered with EventBus and that allApps, downloadedApps and selectedApps are empty. Selection should also be pinned down. Checking every item turns the select-all icon on once selectedApps.size equals allApps.size. Unchecking the last one switches the delete icon back to delete_off.